The about-screen binding class doesn't fit the androidx data binding library it is supposed to extend. It takes an unclear component type, calls unclearly named helpers on ViewDataBinding, overrides short methods (a(), c()) that aren't part of the library's contract, and tags the root with an unclear resource id. It is also missing several of the abstract methods the library requires. I want it to build against the public androidx API, keep its current binding behaviour, and fully implement the ViewDataBinding contract. Then the app's data binding layer can be compiled and maintained against the library the project actually depends on.

Today FragmentAboutBindingImpl takes an i.k.d_2 as its binding component. It fills a twelve-slot array through ViewDataBinding.e, passing viewIdsMap and true. It tags the root under i.k.g.a.dataBinding and then calls g() after narrowing mDirtyFlags to 0x1. Its overrides are a(), which clears the flags, and c(), which reports whether any dirty bit is set. What these short names stand for is unclear. None of them match the methods the androidx ViewDataBinding declares, so the class cannot compile against that library.

The fix is a straight move onto the library's own vocabulary. The component parameter becomes DataBindingComponent in both constructors and in mapBindings. The manual array plus e() collapses into ViewDataBinding.mapBindings(component, root, 12, null, viewIdsMap). That call returns the array itself. The count stays 12, because the comment ties it to the eleven mapped ids plus slot 0. The includes argument is null because the layout includes nothing. The root tag uses androidx.databinding.library.R.id.dataBinding, and the rebind request becomes requestRebind().

a() becomes executeBindings() and c() becomes hasPendingBindings(). executeBindings() is protected in the library, so it narrows from the current public a(). I should check that no caller relied on invoking it directly. I also considered keeping the old names as extra methods beside the new ones. That would leave dead, confusing entry points, so I'm renaming outright. The comments that mention a() and c() have to follow.

The library also requires invalidateAll, setVariable and onFieldChange, which the class lacks. invalidateAll should mirror the constructor: set the flags back to 0x1 under the lock, then call requestRebind(). The layout declares no variables, so setVariable returns false for any id. It observes no fields either, so onFieldChange returns false. Locking stays on this for every flag read and write, as the field's comment demands.

The same conversion applies to FragmentSearchOfficerListBindingImpl. Its mapBindings passes a size of 1 with no id map, and its RecyclerView field name needs checking against the generated base class. AppDataBinderMapper has to extend DataBinderMapper. It needs both getDataBinder overloads and collectDependencies returning the library's base-adapters mapper. It also has to supply getLayoutId and convertBrIdToString, which the library expects. Other generated classes probably need the same treatment.

A test should pin down the dirty-flag lifecycle. hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should check that setVariable returns false for an arbitrary id. It should also check that the root's dataBinding tag resolves to the binding instance, that mboundView0's plain tag is null, and that the casted view slots are the expected FrameLayouts.